The daily weather page has no view model available from the app-wide component, so the page's base fragment cannot get one when it is injected. The page needs a view model whose radar frame times come from the forecast server set in the forecast_server_url setting, falling back to a built-in default when that setting is empty. The radar tiles loading on the daily map should be one shared source for both the page and its map overlays, so they never disagree. Radar health checking should likewise be a single app-wide instance.

The singleton component already builds long-lived collaborators lazily. For example, weatherAlertRepository is created on first call from a DateTimeFormatHelper, the context and an alerts API, then cached in a field. Nothing there yet produces the daily weather view model. The base daily fragment injects through its generated component: inject() casts the fragment to ExtendedTracker, calls generatedComponent(), and the fragment now owns a FragmentComponentManager that is created lazily under a lock, with a volatile field and a double check. The injected flag still makes injection run once, even though both onAttach overloads call it. I still need to check how that fragment component reaches the new factory method.

I follow the existing lazy-singleton pattern for the two things that must be shared: a synchronized, null-checked field for the radar health-check manager and one for the daily weather repository. The repository has to be a single instance because the page and its map overlays both watch the same tile loading. The view model itself is not cached. Each call builds a new one, so every fragment gets its own view model but the shared state underneath is the same. The radar API is a Retrofit client built on the forecast_server_url string, using the same NetworkResponseAdapterFactory and Gson converter style as the other APIs. It is built per call, which costs little next to how rarely the page opens, and it keeps the URL read fresh.

For edge cases, an empty resource falls back to the default base URL. A non-empty value without a trailing slash would probably make Retrofit reject it, so the resource value needs a look. Tests should check that repeated calls return the same repository and health-check manager but distinct view models, that an empty setting still yields a working client, and that calling both onAttach paths injects exactly once.